The network code in SearchRoomDefaultFragment calls the HTTP and lifecycle libraries through short, unclear names such as `r.a`, `.b()`, `.d(...)` and `com.rxjava.rxlife.a_2`. Nobody can tell which endpoint uses which domain, how a response is parsed, or what happens on error. The same kind of cleanup is under way in other view models and helpers. I want the recommended-rooms load and the two-part room search rewritten against the libraries' readable public API. Behaviour must stay the same: same endpoints, parameters, parsing, lifecycle binding and error handling, so the search screen keeps working and can be maintained.

Right now `loadCommend` takes `ApiClient.searchRooms()`, binds it to the fragment with `com.rxjava.rxlife.a_2.a(this)` and subscribes through `.b(...)` to `showCommendRooms`. `searchRooms` joins two requests with `g_2.b(...)`. The first is a GET built from `r.a("/live/search_list.aspx")` with searchType, ptype and the encoded search term, parsed with `.d(RoomList.class)`. The second is built from `r.d("/SearchRoom/SearchVoiceRoom")` with searchvalue, parsed with `.a(SearchVoiceRoomData.class)`. Each is bound with `a_2.b(this)` and falls back with `.b(g_2.b())`. The combined stream is then observed and fed to `showSearchResult`. The chain works, but every step hides behind a one-letter name.

I map each call to its readable form, matching the rewrites in HomeViewModel, VoiceRoomInfoViewModel and LoginHelper. `r.a(...).b()` becomes `RxHttp.get(...).setDomainToLiveIfAbsent()`, and `r.d(...).d()` becomes `RxHttp.postJsonBody(...).setDomainToWebIfAbsent()`. The parameter `.a(k, v)` calls become `.add(k, v)`. For parsing, `.d(RoomList.class)` becomes `asResponse` and `.a(SearchVoiceRoomData.class)` becomes `asObject`; I keep that difference because the voice-room endpoint probably returns a bare object and not the wrapped response. On lifecycle, `a_2.a` becomes `RxLife.as` and `a_2.b` becomes `RxLife.asOnMain`, so the recommend list keeps plain binding and the search requests keep main-thread binding. The error fallback becomes `onErrorResumeNext(Observable.empty())`, which means importing RxHttp and `io.reactivex.Observable` and dropping the `b.a.d.r` import.

I am deliberately leaving the outer `g_2.b(...)` combiner and the `.a(io.a.a.b.a_2.a())` and `.b(data -> ...)` tail as they are. This pass stays narrow to the request builders. Those remaining names still need a look and a follow-up rename.

The edge case that matters is one of the two searches failing. Each arm must still complete empty and not error, so the combined stream keeps its current behaviour. I should check how the combiner treats an empty arm, since that is probably where partial results are decided. A test should pin down the query parameters and HTTP methods for both endpoints. It should also cover a search where one endpoint fails, and disposal when the fragment is destroyed mid-request.